The track-info dialog for a playlist item is filled through helper methods whose names do not say what they do. clearTrackInfo, hideLoadingIndicator and populateTrackInfo should be renamed to reflect their real behaviour. Dialog behaviour should stay exactly the same.

This Runnable removes dialog 3 and then clears the track-info state. It sets the title and description from the item, blanks artist, album, year and the shoutcast field, and asks the activity to fill its views. Then it sets showingTrackInfo and shows dialog 2. The activity's helpers are being renamed elsewhere: clearTrackInfo becomes resetTrackInfo, hideLoadingIndicator becomes refreshTrackInfoViews, and populateTrackInfo becomes updateTrackInfoFields. The callback class that handles a fetched TrackInfo is moving to the same names, so this caller has to follow or it will not compile. I keep every call in its current place and change only the names, so the call order does not change.

The order does differ between callers. Here the view refresh runs right after the reset and before the fields are set. In the callback it runs after updateTrackInfoFields. I leave that as it is, but it probably needs a look. A test should open the dialog for an item without fetched info. It should check that dialog 2 shows the item's title and description with the other fields empty, and that showingTrackInfo is true.